The app's broadcast receivers register at runtime on the application context without saying whether they are exported. On Android 13 and newer, registration should declare them as not exported so that only the app's own broadcasts reach them. Older Android versions should keep working as they do now.

ViewFreshBroadcastReceiver builds an IntentFilter with the LD_gym_freshMainTab* actions and then calls IApplication.getContext().registerReceiver(this, intent) with no export flag. Because it registers on the application context, it stays registered until it is unregistered. The actions are app-internal refresh signals, so nothing outside the app needs to send them. Newer platform levels expect every dynamically registered receiver to state whether it is exported. I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard it with a Build.VERSION.SDK_INT check and keep the two-argument call on older versions.

ContextCompat.registerReceiver would hide that branch. However, the explicit check matches the other receivers being updated, including BaseBroadcastReceiver, the distribute listeners and BaseRelativeLayout, so I'll keep them consistent. This assumes the broadcasts are sent without a target package. If they are implicit, a not-exported receiver on 13+ probably still gets them from inside the app, but the senders still need a look. A test on API 33+ should confirm that a freshMainTab broadcast sent by the app still triggers onReceive and that hasRegistered is set.